The diaper replacement history only ever reports one entry, even when the device sends several record frames, and that entry is built from whatever bytes reach the success callback rather than from the records that were collected. Each record should produce its own entry with a count and a date, and no records should still produce "[]", so the app shows the full history correctly.

When a frame matches id 0x80, type 0x16 and identifier 0x05, the parser stores a slice cut with ByteHelper.cutBytes(data, 9, 12) into mList. The comment beside it says bytes 9 to 12 are kept, four bytes in all: a count and three BCD date parts. onSuccess, though, checks only whether mList is non-empty and then reads indexes 0 to 3 of its own data argument, so it emits at most one object, and from the wrong buffer. If cutBytes treats its end index as exclusive, which it probably does, the stored slices are also one byte short of the four that the JSON building reads. I still need to confirm this in ByteHelper.

I'll make the slice end at 13 so each record holds all four bytes. Then I'll loop over mList in onSuccess, taking number from ByteHelper.calculateHigh(record[0]) and time from bcd2Int of record[1..3], so each record gives one JSON object. An empty mList then skips the loop and still returns "[]". A test should send two or more record frames with different counts and dates, check that each shows up in order with the right fourth date byte, and check that no record frames still gives "[]".